The reference-lookup fragment still compiles against the old Android support libraries. It uses the support-v4 loader and cursor-adapter classes and casts its host to the deprecated ActionBarActivity. It also imports NoneClickableFragment from a package that no longer holds it. As the rest of the app moves to AndroidX and to the reorganised package layout, this screen must build against AndroidX and keep setting its action bar title as it does now.

Today ReferenceFragment uses LoaderManager, CursorLoader and Loader from android.support.v4, plus the v4 SimpleCursorAdapter. In onActivityCreated it casts getActivity() to ActionBarActivity to set the title to R.string.reference_title. It then switches the window to SOFT_INPUT_ADJUST_RESIZE so the suggestion list shrinks above the keyboard. Its base class comes from com.veldevia.android.fragments. Sibling fragments such as GenericOrderFieldFragment, FeedbackFormFragment and PendingListFragment are moving to AndroidX and to NoneClickableFragment and BaseFragment under com.veldevia.android.legacy.fragments. This file will stop compiling once the support artifacts and the old package are gone.

The fix is a like-for-like swap. The loader classes come from androidx.loader, SimpleCursorAdapter from androidx.cursoradapter.widget, and the cast becomes AppCompatActivity. That is the direct replacement, and it still exposes getSupportActionBar(). I'll leave the loader callbacks, adapter wiring and soft-input handling alone. The AndroidX classes should keep the same API, so those signatures ought to compile unchanged, though the callback generics are worth a check. The ReferenceLoader, LoaderResponse and PersistentStorage imports keep their packages. The main risk is a hosting activity that isn't an AppCompatActivity, which would fail the cast, so the host activity needs a look. A smoke test should confirm that the screen opens, shows the reference title, loads suggestions and resizes when the keyboard appears.